HttpError's equals and hashCode throw a NullPointerException when an error has no response body. This breaks comparing errors, and using them in sets or as map keys. Errors without a body should compare and hash normally and never throw.

Right now equals checks code and compares message with Intrinsics.areEqual, but then calls body.equals(otherError.body) directly. hashCode also calls body.hashCode() unguarded. So any HttpError whose body is null throws as soon as its equals is called with another error that has the same code and message, or as soon as it is hashed. The body can evidently be absent, probably for responses with no payload. The fix is to treat body the same way message already is. I use Intrinsics.areEqual in equals, which is null-aware. In hashCode I use 0 for a null body and keep the rest of the formula as it is.

The 0 choice follows the usual convention, so two bodyless errors with equal code and message still hash alike, which keeps the invariant that the comment promises. message.hashCode() is still called directly. If message can also be null, that needs a separate look. Tests should cover three cases. Two bodyless errors with equal code and message must be equal and have equal hashes. A bodyless error must not equal one with a body. A null-body error must work as a HashSet element.